The ad-handling code passes raw integers such as 0 and 8 to setVisibility and Toast.makeText, and leans on comments to say what each number means. Readers have to trust those comments. The calls should name the framework's visibility and toast-length values directly, with no change in behaviour.

In ActorActivity, the ad-loaded branch calls loadedBanner.setVisibility(0) with a comment explaining that 0 is View.VISIBLE. The code behaves correctly, but the meaning sits in a comment that can drift from the call. The same pattern shows up in ActorsActivity, where bannerView and maxAdView are given 0 and 8. It also shows up in AdsActivity, where every Toast.makeText gets 0 for the duration. I plan to pass View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. Adding a local named constant would only repeat what the framework already provides.

Once the constants are named, the comment explaining "0 is View.VISIBLE" says nothing new. I'll cut it down to the intent: the banner appears only after an ad loads. In ActorActivity, View still needs an import check, although it is probably already imported for the view fields. The state strings and switch targets stay exactly as they are. There is no behaviour to test. The real check is that it compiles, plus perhaps a quick look that the banner still shows once the ad loads.